In the school picture list, replacing the pictures with a list of a different size leaves the adapter's change notifications out of step with its data, so rows can go stale or the list can fail. Replacing the list should update the picture rows correctly at any size, without rebinding the header.

Today setPictures clears its own list (or creates one), copies the caller's items in, and then calls notifyItemRangeChanged(1, getItemCount()). A "changed" notice only tells RecyclerView that existing positions have new content. When the list shrinks, the rows past the new end are never reported as gone. When it grows, the new rows are never reported as inserted. The range is also sized from getItemCount(), which probably counts the header too, so it may run past the last position. Any of this can leave stale rows on screen or trip RecyclerView's consistency checks.

I'll capture the old size before clearing, using 0 when the list is still null. Then I report a removal of that many rows from position 1 and an insertion of the new size from position 1, so position 0 (the header) is never touched. notifyDataSetChanged would be simpler, but it rebinds the header and drops item animations. Diffing the two lists would be more precise but is more than this needs. An empty old or new list just gives a zero-count notice. A test should register an adapter data observer, call setPictures with three items and then with one, and check for a removal of three at position 1, an insertion of one at position 1, and no notice at position 0.